The time-slot row and the attachment row call a widget box and an icon button on ListFactory by name (box and iconButton), but ListFactory has neither, so both rows fail to build and show. Both entry points are wanted, drawing the content and the clickable icon as those rows expect.

ListFactory already has a method that wraps a content lambda in a gl3 body and hands it to AppUtil.ContentScaffold with the modifier. The box the time-slot row wants is the same thing. So I reuse that pattern: the body drops the scope argument and invokes the content with the composer and changed flags. Alignment is taken but not applied, as renderContentBox does, and I note that in the doc comment. Writing a real aligned Box would be a different approach from the one the sibling method uses, so I stay with the scaffold.

For iconButton I delegate to PlainScreenParts.IconAction and leave shape, colours and border unread. The defaults mask matters here. Bit 2 set means the modifier was defaulted, so I pass null. Bit 4 set means enabled was defaulted, so it becomes true. A test should check both mask cases, that onClick reaches the action, and that the box runs its content exactly once.